When a connection attempt fails after the proxy has already been closed, the disconnected broadcast does not reliably carry the device it is about. The failure path rebuilds the device from a stored address that an earlier close() may have already cleared. Listeners need that broadcast to name the right device. Callers also cannot ask whether a connection attempt is still in progress; they can only ask whether one is established. The log session calls also need to match the sink's current method names.

Today, when a status callback brings a non-zero status while connectionState is not 0, the proxy calls bluetoothAdapter.getRemoteDevice(deviceAddress), then disconnect(), then sends the STATE_DISCONNECTED broadcast for that device. The comment assumes the only thing that clears deviceAddress is the close() inside this disconnect(). But a close() can run before this point, and then the lookup gets an already cleared address. That probably fails outright, or the broadcast ends up with no usable device. The class already holds a device field, so I will pass this.device instead of rebuilding the device from the address, and I will reword the comment to match. I still need to check that this.device is set in connect() and is not cleared by close(). If it can be null here, I need to check that sendConnectionStateBroadcast copes with that.

For the in-progress question, connectionState already has the needed values: isConnected() tests for 2, and 0 is the disconnected state. I will add a matching public check for 1 so callers do not have to reach into the raw state. The log sink's session methods are now start() and stop(), so the calls in connect() and in the STATE_DISCONNECTED branch change to those names. A test should drive a failing status after close() and check that the broadcast carries the right device and that the proxy does not throw. It should also check that the new check is true only while the state is 1.